The binding classes in this project, LinearSectionsBinding among them, implement an interface called a_2 and look up child views through b_2.a. Neither name says what it does, and that makes the bindings hard to read and maintain. They should use the standard AndroidX view binding contract and its child-view lookup helper, so the code is clear and matches what Android developers expect. Lookup order and missing-view reporting must not change.

LinearSectionsBinding declares that it implements a_2 and finds each child through b_2.a(rootView, id). It checks first_section, second_section and third_section, then sections_text, each inside a labeled missingId block. The first null breaks out with id still set to the missing view. The helper's name gives no hint that it is a child-view-by-id lookup, and the interface name says nothing about being a binding contract. The same pattern repeats across TextCardBinding, ShapedImageRowBinding, ItemCardBinding, CheckableItemBinding and probably more bindings. I want every file moved together, so no binding is left on the old names.

I'm doing a direct swap: a_2 becomes androidx.viewbinding.ViewBinding, and b_2.a becomes ViewBindings.findChildViewById. I'm not adding a local wrapper, because that would just bring back another project-specific name. The explicit casts to LinearLayout and MaterialTextView stay as they are. The id assignments, the order of checks and the break-on-null control flow must stay identical, so the reported missing id doesn't change. I still need to check two things. First, a_2 must not declare anything beyond what ViewBinding requires, such as getRoot. Second, the androidx.viewbinding dependency must be on the classpath, and the old r8 imports must be unused once every caller moves. A test should inflate the layout and bind it successfully. It should also remove each child in turn and assert that the exception names the first missing id in check order, for example that sections_text is reported only when all three sections exist.